The screen-drawing code for the game screen, along with its sibling screens, builds every number it puts on screen in a roundabout way. Scores, targets, moves, time left, coins and the "x" counts are each wrapped in a throwaway string buffer and then converted back to a string. The OK-button tap check also compares a boolean against true. This makes the paint code hard to read and review. It should be tidied so each value converts to text directly. What is drawn and how taps behave must not change at all.

In the game screen's paint method, each numeric label is drawn by handing TextRenderer.drawString a value built as new StringBuffer(String.valueOf(x)).toString(). This covers score, target, moves, timeLeft, GameCanvas.coins, and LevelScreen2.itemCounts[0] in mode 2. The "x" counters use new StringBuffer("x").append(n).toString(). These apply to candyCounts[1] and candyCounts[3] in mode 3, and to GemBoardScreen.blockersLeft otherwise. In handleInput, the hit-test result for the OK button is compared with "== true" before retryButton.action.run() is called. None of this is wrong, but it is noise. It allocates an extra buffer on every frame for every label. The same pattern repeats across sibling screens, so I am cleaning them together.

My replacement is String.valueOf for plain numbers and ordinary string concatenation for the "x" prefix. I considered keeping a shared helper that formats the counters. I decided against it because these call sites are one-liners, and the other screens take the same direct approach. A helper would add an indirection with nothing to show for it.

The output text must stay exactly the same. String.valueOf(int) gives the same characters as the buffer round-trip. "x" + n concatenates the decimal form of n just as append(int) does. I need to confirm the element types of candyCounts and itemCounts, and of blockersLeft. If any of them were a char or a char array, valueOf would still agree, but + on a char array would differ from append. They look like int counters, so this should be fine. The -1 sentinels for moves and timeLeft are still guarded by the existing "!= -1" checks before drawing, so those labels stay hidden as before.

For the tap check, removing "== true" leaves the same boolean condition. The retry action still runs only on a hit inside the OK button rectangle, and super.handleInput() still runs afterward as the comment says. I will keep the rectangle arithmetic untouched so the hit area does not move. All x/y positions, colour and anchor arguments passed to drawString stay as they are.

The companion screens carry the same idiom and get the same treatment: the score and pair-count screen, LevelScreen2, and LevelSelectScreen. In LevelScreen2's loader, an accumulator s1 is built up but never read, and a per-character buffer is used. Both can collapse to String.valueOf((char) ch) and s += temp. The line-feed test can compare ch directly with 10, because ch holds a single byte value there. In LevelSelectScreen, an unused IOException local and a redundant cast to MIDlet before notifyDestroyed can go, along with the MIDlet import. Before dropping the cast I should check that NuoiThuMidlet.instance is declared with a type that exposes notifyDestroyed.

Testing is mostly a rendering check. A test should capture the strings passed to TextRenderer.drawString for fixed values of score, target, moves, timeLeft, coins and the counters, and assert they are unchanged. Cases to cover are mode 2, mode 3 and the default mode. It should also cover moves or timeLeft set to -1, where the label must not be drawn. For input, a tap inside the OK rectangle should trigger the retry action once, and a tap outside should not. In both cases the base handler should still run. For the level loader, parsing the same file with LF and with CRLF line endings should give identical fields.